View binding class names across the list adapters carry redundant module prefixes and a "Vh" suffix, and the project is moving to shorter names. The popular team adapter still uses the old binding name, so it no longer matches its view holder. It should use the renamed binding and build again.

Today `PopularTeamAdapter.onCreateViewHolder` imports `ExplorePopularTeamVhBinding` and inflates it with the parent and `attachToParent` set to false. It then wraps the binding in a `PopularTeamViewHolder` that gets the shared `listenerTeam`. The holder's constructor is switching to the shorter binding type, the one without the "Explore" prefix and "Vh" suffix. Once it does, the adapter would pass the wrong type, so the import and the `inflate` call must use the same class.

I could add a typealias for the old name, but that keeps both names alive and defeats the point of the rename. So I swap the reference and keep the inflate arguments and listener wiring exactly as they are. I still need to search for any other users of the old name, such as tests, previews or other modules, because they would fail the same way. A compile is the main check. An adapter test should confirm that `onCreateViewHolder` returns a holder whose root is not yet attached to the parent.